Several alert icon tints set their colours through cryptic single-letter members such as Color.b and Color.f, which are hard to read and probably do not match the standard Compose Color API. Each tint should name the black or white it intends, so readers can see which tints draw dark or light inner content.

In AlertIconTint, the Green, Amber, Red, Blue and White objects set innerColor, and White also sets iconColor, from members called Color.b and Color.f. What these names mean is unclear. From how they are used I read b as black and f as white: Green and Amber pair b with their bright accent, Red and Blue pair f with theirs, and White uses f for the icon and b for the inner colour. I replace them with Color.Black and Color.White in exactly those places, so each tint keeps its current pairing. The accent values accentDarkThemeGreen, darkThemeYellow, accentDarkThemeRed and accentDarkThemeBlue stay as they are.

Custom also needs a look for similar references. Nearby AlertIconType and theme code appear to carry the same letter names, including k for Transparent, so those should change along with this file. A small test should pin each tint's iconColor and innerColor to its expected named colour.